The adapter that shows folders and songs together in the folders library is hard to read. Its two row holders have numeric names that say nothing about which one is the folder row and which is the song row. It also carries leftovers that do nothing: unused imports, a storage-directory lookup whose result is thrown away, a song-row button lookup that is never used, and a constructor line that assigns the listener field to itself. I want this adapter tidied so each holder's purpose is obvious from its name and the dead code is gone. The rows must look and behave exactly as they do today.

The adapter has two inner holder classes, ViewHolder0 and ViewHolder2. The names match the view type integers used in onCreateViewHolder and onBindViewHolder. ViewHolder0 inflates recycler_folderlist_view2 and holds name, url, count and songImage. ViewHolder2 inflates recycler_foldersonglist_view and holds name, album, artist, count, url and time. A reader has to look at the switch to learn that 0 means folder and 2 means song. I am renaming them FolderViewHolder and SongViewHolder, and the local casts in onBindViewHolder become folderHolder and songHolder. I am keeping the integer view types. Turning them into named constants would also help, but it reaches into getItemViewType and the model, and I want this to stay a pure rename with no behaviour change.

There are several dead pieces. In the folder branch of onBindViewHolder, Environment.getExternalStorageDirectory() is stored in a local File called directory, and nothing reads it. Removing it lets me drop both the android.os.Environment and java.io.File imports. In the SongViewHolder constructor, the view looks up R.id.foldersongclickbut into a local ImageView that is then discarded. findViewById only returns a reference, so dropping that line changes nothing on screen.

The constructor line this.folderlistRecyclerListener = folderlistRecyclerListener is misleading. The constructor has no parameter with that name, so the line assigns the field to itself. The listener is null before the line runs and still null after it. Deleting the line keeps the field exactly as it is now. FolderlistRecyclerAdapter has the same self-assignment, and I am removing it there too so the two adapters stay consistent. Whether anything ever sets or reads that listener is a separate question, and I am not changing it here.

The behaviour I must keep is the fallback in onCreateViewHolder. A folder holder is created first as the default, and only then overwritten for case 0 or case 2. That way any other view type still gets a folder row and never null. The existing comment describes this, and it stays valid after the rename. The binding rules also stay: folder rows set name and count, and use the model's bitmap when getSongImage() is non-null, otherwise R.drawable.folder. Song rows set name, album, artist and time.

The holder classes are public inner classes, so other code could in principle refer to ViewHolder0 or ViewHolder2 by name. Before renaming, I still need to search the project for those names, for example in the fragment or activity that use this adapter. The fragment code I know constructs the adapter with its list and calls clearAll on it, which suggests nothing external depends on the holder types, but I will confirm that with a search. The same cleanup is going on in nearby classes, with clearer local names and Build.VERSION_CODES.M in place of a bare 23, but none of that touches this adapter's API.

A test should pin down four things. View type 0 yields a FolderViewHolder. View type 2 yields a SongViewHolder. An unexpected type still yields a FolderViewHolder rather than null. Binding a folder model with a null image sets the folder drawable, and with a bitmap it shows that bitmap. Checking that the song texts land in the right TextViews would catch a holder mix-up introduced by the rename.